On the ICC benefits screen, a server reply that cannot be parsed as JSON, or that lacks a "response" field, is swallowed silently. The user gets no feedback at all and can't tell the request failed. They should be told to try again.

Right now the post-execute handler in ICCBenefits parses the reply inside a try block. A null or empty reply shows nothing. A reply whose "response" contains "Success" counts as sent. A JSONException, whether from a malformed body or from json.getString("response") finding no key, hits an empty catch block, so the screen just sits there. I'll make that catch show the same long "Please try again" Snackbar the app uses elsewhere, with the dgrey background. That keeps the look of the error consistent. CertificateRequest and DLM_HomePage get the same treatment, so the three screens stay in step.

The null/empty case stays silent here. I'm only touching the exception path, and I'll update the comment above the try to match. The catch calls getActivity(), which can probably be null if the fragment has detached by the time the task finishes. That still needs a look. A test should feed a non-JSON body and a JSON body without "response", and assert that the retry snackbar appears in both cases.